The invite ranking list crashes when a ranked user has an empty nickname, because the masked name cannot be built. The name should still be masked as first character, "***", last character whenever possible, and an empty nickname should simply show "***".

In the adapter's bind logic, the tvName text is built as user.nickName.first() + "***" + user.nickName.last(). Kotlin's first() and last() on a CharSequence throw NoSuchElementException when the string is empty. So any ranking entry whose nickName is "" brings the list down while it renders. I could guard with an isEmpty check and branch. The neater fix is take(1) and takeLast(1). They return substrings of at most one character and return an empty string for empty input, so the masking stays in one expression.

For normal names the output is the same as before: first char, "***", last char. A one-character name still repeats that character on both sides, as it does now. An empty name becomes "***" instead of crashing. This does not handle a null nickName. Whether that can happen depends on how InviteRanking declares the field, which I should check. A test should pin the empty, single-character and multi-character cases.